In OCRModule, base64ToFile and compressBase64Image both write into one shared result object held by the module, which is cleared at the start of each call. Because these methods run off the UI thread, overlapping calls can clear or overwrite each other's code and msg. Each call should report only its own result.

Right now both methods start by clearing a `result` JSONObject that belongs to the module instance, then fill it with code and msg fields before passing it to the callback. With `uiThread = false`, two calls can run at the same time. One call's clear can wipe fields the other has just set, or a callback can receive an object that is still being changed. Clearing first only guards against stale keys from a previous call. It does nothing for calls that overlap. I'll give each method its own `final JSONObject result` built on entry. That removes the shared state without locking, so one slow compression never holds up another call.

The same pattern exists in FaceSDKModule's versions of these methods, so those need the same fix. Other methods in OCRModule probably still use the instance field, so I need to check each of them before deciding whether the field can be removed. A test should check that each callback gets its own object, holding only that call's keys. For example, a failed call with null options should still return exactly code -1 and its message, with nothing left over from an earlier call.